The wallet keeps a locally stored, per-user balance for several currencies (vouchers, proom miss dou, pets, sun income), so a value can show right away at startup. Two more currencies, the noble bean and the miss bean, have no such storage yet. Their balances cannot be kept between launches or restored when the wallet cache starts up. They should be stored and read the same per-user way, so that one account never sees another account's figures.

WalletManager already stores several balances in preferences as a single string of the form uid_value under one key each, for example setSunIncome writing uid + "_" + incomeNum. MyWalletCache seeds its AtomicLong fields from these getters, using the uid that is current at the first getInstance call. I need the noble bean and miss bean balances to work the same way. That means two new preference keys, a save method for each that writes uid_balance, and a get method for each that returns the value only when the stored uid matches. MyWalletCache then gets fields, seeding in its constructor, and static getters and setters for both.

Rather than copy the split-and-parse logic twice, I'm adding one private helper, getUidValue, and the two getters go through it. It returns 0 for an empty uid. It also returns 0 when the stored string does not split into exactly two parts on "_", when the uid part differs, or when the number does not parse. It probably doesn't handle a uid that itself contains an underscore, and the same is likely true of the existing keys. I'm leaving the older getters alone for now, though they could later move to the helper. A test should save a balance for one uid and read it back for the same uid. It should also check that a different uid, an empty uid, a malformed stored string, and a non-numeric value each give 0.